GuiRestoreChunk carries redundant code. A FileNotFoundException catch does exactly what the broader IOException catch below it already does. There is also a needless cast on the result of ReflectionHelper.getPrivateValue. The code should behave exactly as it does now, with the noise and the compiler warnings gone. This is part of a tidy-up across the mod's GUI and backup code.

While loading crashlogs, the code catches FileNotFoundException and then separately catches IOException | RuntimeException. Both catches log "Failed to load crashlog: " plus the file name and continue. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I'll drop it and keep the multi-catch, which preserves the same message and the same continue. The java.io.FileNotFoundException import then becomes unused and goes too. Swapping the order or merging the catches differently would gain nothing.

In getSelectedSave, the outer cast to WorldSummary is probably redundant because getPrivateValue is generic and infers its return type from the method's WorldSummary return. I'll remove that cast. The inner cast to GuiListWorldSelection stays, because getSelectedWorld is called on that value. I should confirm the project compiles with no new unchecked warnings. There's no behaviour to test beyond checking that an unreadable crashlog is still logged and skipped, and that restore-chunk selection still finds the chosen world. The similar cleanups in GuiRestoreButton and ThreadBackup go alongside this.